In the view-model tests, teardown closes the Room database right after cancelling the view model's scope. A load started by the test's last intent may still be running on the main looper and reading that database, so tests can fail at random after they finish. Teardown should wait for that work to end before it closes the database.

In AlbumViewModelTest, close() cancels effectJob, then calls vm.viewModelScope.cancel(), and then closes db and stops Koin. Cancelling a scope only requests cancellation. Coroutines that are already dispatched to the main looper under Robolectric do not finish until that looper runs. So a repository read can still be in flight when db.close() runs. Other tests already handle this, each in its own way. SimilarPhotosTest idles the looper in a loop of up to 200 passes, and HomeViewModelTest uses waitFor on the scope job's children. OrganizeViewModelTest and FinishScreenTest only cancel. TimeViewModelTest and ImmersiveVideoViewModelTest do not cancel at all.

I don't want to copy one of those loops into every test. Instead I am adding a single shared helper, stopViewModels, in com.peldebex.minus. It cancels each viewModelScope, then idles the main looper and sleeps briefly until no child job of any scope is incomplete. It fails with a check after 15 seconds instead of hanging. I am checking children rather than the scope job itself, following HomeViewModelTest.

In this file the call goes between effectJob.cancel() and db.close(). That leaves the androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel imports unused here. I should drop them, because the helper now owns those calls. I also need to update the other test classes in the same way.